The comment item binding sets the include bindings' parent by writing straight to their `mContainingBinding` field. Newer data-binding runtimes don't expose that field, so this breaks. The avatar and "reported under review" includes still need to be registered as contained bindings through a supported path, so that they still propagate changes to the parent binding.

In the constructor, CommentItemBinding takes the `avatar` and `reportedUnderReview` include bindings. When either is non-null, it assigns `this` directly to the include's `mContainingBinding` field, as the comment says, to make this binding their parent. Poking at that internal field ties the class to how ViewDataBinding is laid out inside. That probably stops compiling or working when the field is private or renamed. ViewDataBinding offers `setContainedBinding` for exactly this registration, so I'll call that for each include instead of writing the field.

The null checks stay as they are, and the include bindings are only registered when they exist. The tag clearing, the `R.id.dataBinding` tag on root and the call to `invalidateAll()` are unchanged. I still need to check that `setContainedBinding` is reachable from this subclass with the data-binding version in use. A test should confirm that invalidating or changing variables on an include still reaches this parent binding.